The chat-message callback in the match view works with JSON through unclear single-letter types and methods (`v`, `j`, `b`, `c`) instead of the standard Gson API. That makes the code hard to read, and it is hard to keep it compiling against the regular Gson library. It should use the normal Gson types and method names, and behave exactly as it does today.

Today `MatchViewActivity$29` is a Retrofit `Callback<v>`. On success it checks whether the "status" field reads "SUCCESS". If it does, it parses the "message" field into a `LeagueMessage`, adds it to `messages`, and renders it in `tab_social_view` via `ChatBoxHelper`. It then scrolls to the bottom, sets `starting_message_id` to the message id, and toasts "notification_popup_text" with duration 0. The problem is only the names: `v`, `j`, `a`, `b` and `c` say nothing about what they do.

I'll make this a straight rename to the standard Gson API. The type parameter and the `success` parameter become `JsonObject`, `b(...)` becomes `get(...)`, `c()` becomes `getAsString()`, and `j.a(...)` becomes `Gson.fromJson(...)`. The field keys, the order of side effects and the toast duration stay as they are. This callback reads "message" while the similar team and dashboard callbacks read "message_data". I'm keeping "message" because changing it would change behaviour, though it may deserve a look later. A missing key still fails on the `get(...)` result the same way as before.

The callback's type has to match whatever the API service method declares. So the service interface, and every other callback and activity that passes these objects around, probably has to move to `JsonObject` at the same time. That includes the sibling callbacks and `handleData` in `MatchViewActivity`.

A test should pin down two cases. With a SUCCESS payload, one message is added and rendered, `starting_message_id` is set to its id, and the popup text is shown. With any other status, nothing changes.